Tests that click a word in a dialog or popup that has just opened each have to pause first with a short settle, because the dialog or popup is not laid out until the next frame. These pauses are scattered across the job tests and are easy to forget. Clicking by a word should just work right after a dialog or popup is shown, so tests stay short and less flaky.

Right now every confirmation flow in GoodManagerJobTest follows the same pattern: open the dialog (the 编辑 menu's 下架商品 or 删除商品, or a row's 删除 button), call StartApp.settle(100), then StartApp.click on 确定下架 or 确定删除. The private menu helper does the same between clicking 编辑 and clicking the entry in the PopSelectView's popup, with a comment saying the popup lays out on the next frame. Because of that settle, menu has to declare InterruptedException. CustomerJobTest has the same pauses before 确定, 取消 and 拨打.

The fix belongs in StartApp.click, or whatever it relies on. It should give a freshly shown window its layout pass before it looks for the word, so callers no longer need to. I still need to check how click does that now. Once it does, the settle(100) calls can go, and menu drops its throws clause. The settle(600) calls must stay. They are not about layout: ShopBaseDialog drops a second dialog opened too soon after the last one as a double click. The existing flows make good tests. Clicking straight after show() or after opening the popup must hit the intended button, the dialog must close, and answered() must still see the result.